The lock screen's hint handler sets its hint text through raw integer resource IDs. This makes it unclear which strings are shown, and it breaks silently when resource IDs change between builds. The enter-PIN and wrong-PIN hints should point to named string resources, with no change in behavior.

Right now handleMessage copies message.what into a local named i. It compares that value with activity.firstHintMessage and then with secondHintMessage. On the first match it sets hintText to 2131951763. On the second it sets 2131951752 and plays the secondHint animation, and any other message is ignored. These literals are generated R values. Nobody can tell from them which text appears, and they stop pointing at the right string whenever resources are regenerated. The handler should instead reference R.string.hint_enter_pin and R.string.hint_wrong_pin. That means importing com.galberia.applock.R and making sure both names exist in the strings resources with the wording that is shown today. While I'm here, the vague i becomes what.

The branching stays exactly as it is, including the early no-op for messages that match neither id and the animation firing only on the second hint. The same kind of cleanup is happening in the setup fragments, in the animation listeners that pass View.INVISIBLE instead of 4, and in MainActivityRunnable's color resources. A test should send each hint id and check the resolved hint text, confirm that secondHint animates only for the second one, and confirm that an unrelated message leaves the text unchanged.